Both label lambdas in TextButtonContent2 call the skip method on the wrong receiver in their else branch. They call cc.jalvorio.sanframe.android.R() instead of the composer they were handed. That branch should skip on the current composer so recomposition behaves correctly and the class compiles against the composer API.

TextButtonContent2 has two composable label lambdas, and each takes a composer parameter. When it shouldn't skip, each renders this.label through z4_2.b, passing the composer along. The two lambdas differ only in a few arguments, such as the maxLines-like 1 and different mask values. The else branch, which runs when nothing changed, calls R() on a package-qualified name, cc.jalvorio.sanframe.android. That is almost certainly a mistaken receiver rather than a real static helper. The skip call belongs to the composer instance, the same object that drives the rendering path.

The fix is to call composer.R() in both else branches and leave the rendering branch and the p4.w_2.a return as they are. I'm not adding a static shim named R under that package, because that would keep the wrong target. Other files may have the same pattern, so I still need to grep for them. A test should compose the button twice with a stable label and check that recomposition skips without error, and that text still renders when the label changes.